The sound control screen spells out `java.util.Locale` in full where it upper-cases the requested tab name and where it lower-cases the search query. This is inconsistent with the rest of the code and makes those lines harder to read. Tidy this up without changing any behaviour.

Two spots in SoundControlScreen name the class fully as `java.util.Locale.ROOT`. One is the tab lookup, which upper-cases `tabName` before calling `SoundTab.valueOf` and ignores unknown names through the caught IllegalArgumentException. The other is the search filter, which trims and lower-cases the text from `searchBox.method_1882()` so it matches `descriptor.searchKey()`. Both already use ROOT, so the fix is only about naming. I want the short `Locale.ROOT` form in both places. I am not swapping in a locale-less `toUpperCase()` or `toLowerCase()`, because that would follow the default locale and could break matching, for example the Turkish dotted/dotless i against enum constants and search keys.

The other thing I need is a `java.util.Locale` import at the top of this file. I still need to check whether one is already there, and add it if it isn't. No other file depends on this. A test should confirm the behaviour is unchanged: tab names in mixed case still pick the right tab, unknown names keep the current tab, and searches still match regardless of case.